The bean classes in com.velderio.valmerio.bean name their JSON keys with several different annotations: f8.JsonName in some, f8.JsonKey or serialization.JsonKey in others. It is unclear which of these the app's JSON handling actually honours. FlockUserHomeEntity and its neighbours should all declare their keys in the one form the Gson-based parsing reads, so field mapping is consistent and predictable.

FlockUserHomeEntity currently tags every field (accid, headImg, muzzleStartTime, muzzleEndTime, teamNo, userAccountId, userAge, userName, userRemark, userSex) with @JsonName from f8. Sibling beans such as DoctorChatUserIndexEntity and DoctorUserListIndexEntity use @JsonKey from f8. SearchSynthesizeEntity uses serialization.JsonKey. With three annotation sources, it is hard to tell whether a given key will be mapped. I am standardising on Gson's @SerializedName, which Gson reads natively, rather than picking one of the existing custom annotations. Each key string already matches its field name, so the wire names should stay identical. The field types stay as they are: the String ages and sexes, and the nullable Long muzzle times. The documenting comments also stay.

The other beans need the same swap in the same pass, FlockDataEntity and its MembersDTO included. Fields without any annotation, such as MembersDTO.role, keep relying on their field names. Whether anything still references f8.JsonName or JsonKey, and whether Gson is a dependency of this module, still needs a look. A test should deserialize a sample team-member payload into FlockUserHomeEntity and check that every field populates. It should also check that a null muzzle start or end time stays null.